Client bidders in primary prebid never learn which economic area the init configuration named. Today they receive only the app's consent flags (user consent, do-not-sell, child-directed), so a bidder such as Google Ads builds its consent with no economic area. Bidders need that area alongside the consent flags so they can apply the right regional rules when bidding.

Right now PrimaryPrebidHandler passes `consent.getConsent().information` straight into `prebidAdapter.create`. That works only because ConsentConfiguration is a typealias for the app-level ConsentInformation, which has no economic area. The area comes from the init configuration, not from the app, so it doesn't belong on ConsentInformation. Instead I'm making ConsentConfiguration a data class of its own with the three consent flags plus `economicArea`. Consent2 gains an `economicArea` field, and CmpEnrichedConsentRepository fills it from `consentRepository.economicArea`. The handler then builds the bidder consent from `information` and `economicArea`. The field is nullable, so an init configuration without an area just passes null.

Other code has to follow. Wherever Consent2 or ConsentConfiguration is built, it now needs the extra argument or the new constructor. The Google bidder should pass `economicArea` into ConsentInfo instead of null. Other bidders and any tests that used ConsentInformation as the configuration probably need a look as well. A test should check that the economic area and all three flags set in the repository arrive unchanged in the consent given to `prebidAdapter.create`.